The payment methods screen observes the shared activity view model with the activity as lifecycle owner. Its observers therefore outlive the fragment's view. When the fragment is replaced or recreated, or its view is torn down, stale callbacks can still fire, and observers can pile up. This can show duplicate dialogs, close the activity unexpectedly, or store vehicle data for a view that no longer exists. Observation should be tied to the fragment's view lifecycle.

In onViewCreated, the fragment gets FindACarBookingDetailViewModel from the activity so the state is shared. Inside the requireActivity().apply block, "this" is the activity, so paymentConfigLoaded, vehicleDetailLiveData and confirmBookingLiveData are all observed with the activity as owner. Each time the fragment's view is created, another set of observers is added, and none of them are removed until the activity is destroyed. A confirmBookingLiveData emission could then open the one-button dialog more than once. Callbacks could also run after the view is gone, and the code inside them calls requireActivity() and force-unwraps vehicleDetailItem. The isFinishing/isAdded guard on the vehicle observer only partly covers this.

My fix is to pass viewLifecycleOwner to each observe call. Inside apply, that name still resolves to the fragment's property, because the activity has no member with that name. The view model itself stays scoped to the activity, so the shared state is kept. Only the observer lifetime narrows, and the comment needs updating to match. One edge case: LiveData replays its last value to a new observer, so after the view is recreated a stored booking response could show its dialog again. That is worth checking. A test should recreate the fragment's view and then confirm that a single emission triggers exactly one callback, and none after onDestroyView.